The method the vendors presenter uses to load a URL or deep link is called setFilterTitle. It does not set any title: it clears the city, builds query parameters from the URL and loads vendors. The misleading name confuses callers, and its view-interface signature says (title, enabled). It should get a name and parameters that say what it really does, with no change in behavior.

Today VendorsPresenter overrides setFilterTitle(url, useGeozone). The body calls setCity(null) and then runs buildUrlQuery on the url. The FAQ path, the deep-link fallback and the fragment's "url" param branch all call it with false. The VendorsView interface declares the same method as setFilterTitle(title: String, enabled: Boolean). That signature reads like a UI setter, which is why it confuses callers. The presenter already names the parameters url and useGeozone, so the interface disagrees with the one implementation.

I'll rename it to loadUrl(url, useGeozone) in the interface, the presenter override and every caller, including VendorsFragment's params["url"] branch. The body and the arguments stay the same. I'm renaming instead of adding a wrapper because keeping the old name alive would keep the confusion. Any other VendorsView implementations or test fakes probably need the same rename and still need checking. A test should confirm that a deep link without faqs still clears the city and loads with useGeozone false.